The telehealth session screens (the call detail overlay and the post-call review) are tested only on the values they show. Nothing checks that the field labels ("Sent", "Joined", "Started", "Ended", "Duration"/"Minutes") appear. A missing or renamed label would pass unnoticed, so the tests should also confirm the labels.

Right now TelehealthOverlaysTest checks the session overlay by reading individual views through text(call, R.id...) and comparing them to formatted dates and the phone number. TelehealthCallTest does the same for the review screen's ended_text and minutes_text. Those checks pin the values, but not the static captions beside them. A layout edit that drops or mangles a label, for example a wrong string resource, would still pass.

I don't want to add an id to every label view. Instead I'll reuse the texts helper on MailActivityTest, which probably gathers the visible TextView strings of an activity. Then I assert with containsAll that the label words are present. containsAll ignores order and any extra text, so layout changes won't break the test. It also means I'm not asserting exact label positions. The overlay should show "Duration" and the review screen "Minutes". Both tests need the MailActivityTest import. I should check whether List is already imported in the overlay test.